In the scroll-into-view branch of MultiTaskLambda (case 4), the local names say little or mislead. The job handle is named `coroutineDelays3`, and the incoming scroll amount is just `f`, in the code, the comment and the cancellation message. Readers have a hard time following what gets cancelled and why. The branch should read plainly and behave exactly as it does today.

In case 4, the lambda takes a Float scroll amount, flips its sign when `forwardDirection` is false, and dispatches it through the animation's `FlingDecay`. It then maps the consumed amount back into the forward frame. If the absolute consumed value is smaller than the absolute requested value, it cancels the held `Job` with a message that quotes both numbers. The logic is sound. What hurts is the naming. `coroutineDelays3` reads like a reference to the `CoroutineDelays` helper rather than the job being cancelled, and `f` says nothing about being a scroll delta. The explanatory comment also leans on `f`, so it ends up as opaque as the code.

I will rename the locals to `job` and `delta` and update the comment and the message to match. Nothing else in this branch changes: the casts, the direction handling, the comparison and the text around the numbers stay as they are. Sibling lambdas are getting similar naming cleanups, and this keeps the style consistent. A test should confirm that a partially consumed scroll still cancels the job with the same message text, both forward and reverse. It should also confirm that a fully consumed scroll leaves the job running.